The storage sources and the service container refer to two unrelated types that share the opaque name b_2: one from package xq, passed to the media and cache sources, and one from package wo, passed to several data sources. Readers cannot tell them apart or know what either does. Both should get names that say what they are, so the wiring reads clearly.

Today MediaSourceDb and CacheSourceDb take a cache parameter typed xq.b_2. ServiceContainer builds a single instance from RespectSchoolDatabase.CACHE_KEY and hands it to both. The database-backed course, grade, student and assignment sources take a store typed wo.b_2. Inside ServiceContainer these have to be fully qualified to avoid clashing, and nothing in the name says which one is the cache and which is the key-value store. The fix is to rename the types themselves, xq.b_2 to Cache and wo.b_2 to KeyValueStore. Aliasing them at import sites would leave the confusion in place everywhere else.

This is a pure rename, so behaviour stays as it is. Every reference has to move together: the imports and parameter types in both source files, the fields, constructor and instantiation in ServiceContainer, and the container's test. Other users of either type probably exist and still need a search. ServiceContainerTest already checks that each getter builds its source from the container's parts. It should keep passing unchanged apart from constructing a KeyValueStore.